The word card learn screen does not fit the rest of the app's libraries. Its two server requests (loading a book chapter and marking a chapter finished) describe their response type through a helper with an unclear name and method, and its image loading refers to a callback type under a name that probably does not match the image loader's own listener. The screen should use the standard Gson type-token mechanism and the image loader's real listener interface, so that it builds and parses replies like the other word card screens.

Right now the activity passes `new a_2<WordList>() {}.b()` for the learn_word_book_chapter request and `new a_2<Object>() {}.b()` for finish_word_book_chapter into `setResponseType`, importing `com.b.a.c.a_2`. What that class is is unclear, but the anonymous-subclass-then-getter shape is the type-token idiom. Gson's `TypeToken` is its obvious counterpart. `getType()` hands back the full generic `Type` that `ApiRequest` needs to parse the reply. I could pass `WordList.class` directly, but the anonymous `TypeToken` form keeps generic information and matches how the other word card screens are being brought in line. The trailing `{}` must stay, because it is the subclass that captures the type argument. The `Object` request for finishing a chapter keeps the same form even though its body is not used for anything typed.

The image loading call uses `ImageLoader.ImageReadyCallback` with an `onImageReady()` override that makes `wordPicView` clickable and starts the audio. The interface should be `ImageLoader.OnImageReadyListener`. I still need to check that `ImageLoader` declares it with the same single `onImageReady()` method, so the override body can stay untouched.

The book detail and book list activities get the same `TypeToken` swap, and the book list also needs its RecyclerView scroll-listener and header calls renamed. A test should confirm that the chapter reply deserializes into a `WordList`, that the finish call still completes, and that the picture becomes clickable and audio starts once the image reports ready.